If the feature-enablement request or the last-trips request fails when loading the last trip, the error is only logged and the screen never hears about it. It should show that the trip is unavailable, the same as when the user stream fails.

Today loadLastTrips zips gatewayRepository.loadFeatureEnablements with the trips request. Both use the VIN from appPreferences, not the passed vehicle. The zip subscribes on ioScheduler and observes on mainScheduler. Its error handler is only the method reference LastTripPresenter::logFetchError, so a failure in either request leaves the view waiting with no callback. The contract's onLastTripUnavailable already exists, but its Javadoc says it is sent only when the user stream fails. That is the gap.

I'll replace the method reference with a lambda that still calls logFetchError and then calls view.onLastTripUnavailable(). I keep the logging and reuse the existing callback rather than adding a new one. Because observeOn(mainScheduler) comes before subscribe, the callback runs on the main scheduler. Zip ends on the first error, so the view gets only that one callback. The Javadoc on onLastTripUnavailable and the comment above the zip both need rewording. A test should make each request fail in turn and check that onLastTripUnavailable is called and onLastTripsLoaded is not.